In the audit subject list, rows show the wrong content once the list scrolls. A row's name, status text, status colour, icon and "查看" link are only filled in when its view is first created. A row that reuses an earlier view keeps that row's data, or fails because no holder was stored on the view. A passed audit can end up showing the grey search icon from another row. Every row, new or reused, needs to show its own subject's name, status, colour, icon and link. Otherwise users see another subject's audit state.

Today `getView` builds a `ViewHolder` when `convertView` is null and does all the data binding inside that branch. It reads `AuditSubjectName`, `auditStatus` and `isVisible` from the map at `position`. When a view is reused, the else branch only calls `convertView.getTag()` and binds nothing, so the reused row keeps whatever it showed before. The create branch also doesn't call `setTag(holder)` in the code I'm touching. So `getTag()` probably returns null on reuse, and any later use of the holder would fail. I need to check that nothing earlier in the method already sets the tag.

The fix follows the usual holder pattern. I store the holder on the view when it is created, and I move all the binding after the if/else so it runs for every row. I'll keep the existing logic as it is. The status text is green only for "通过审核"; any other status gets `btn_search` and `text_gray_light`. The link text is "查看" only when `isVisible` is "true", otherwise empty. The `toString()` calls that throw on a missing key also stay as they are.

Moving the binding is not enough for the icon. The code only sets an image for rows that did not pass, and relies on the layout's own icon, which is none, for rows that passed. A reused view that last showed a failed row would keep `btn_search` on a passed row. So I clear the image with `setImageDrawable(null)` before the status check. That makes a passed row look the same as a freshly inflated one. Colour and link text are already set on both branches, so they need no reset. I'll also update the comment to say the layout icon is none.

A test should bind a failed row and then bind a passed row into the same view. The passed row should show no drawable, green text and its own name. It should also check that a recycled view returns its holder and that the "查看" text follows `isVisible` on each bind.